When the category request fails while the device is online, the song selection screen asks for the categories again straight away, and keeps doing so for as long as the request fails. This gives an endless loop of requests and error logs against a failing server. Online, a failed load should be tried only once more, and after that the pages should stay as they are. A successful reply should make a later failure eligible for one retry again. Separately, when the category pager is rebuilt, the remembered selected category should match the page the pager actually shows.

Right now the onError handler in loadCategories checks isNetworkAvailable() and, if it returns true, calls loadCategories() again with no limit. A server that keeps returning errors therefore produces an unbounded chain of requests, each one logging through Log.e. When the device is offline the handler only shows a toast, and that path is fine as it is. I'll add a boolean field, categoryRetried, on the fragment. onError sets it and retries only if it is still false. onResponse clears it at the top, before the existing try block, so that any reply resets it, including one without "data". I'm not using a retry counter or a backoff. A single retry is all that's needed, and a flag matches how the fragment already keeps plain public state such as selectedCategoryIndex.

On the second failure the pages are left as they were, and nothing is shown to the user. The flag is set only on the online path, so an offline failure followed by an online failure still allows one retry. The flag lives on the fragment instance, which means it starts false again if the fragment is recreated.

setupViewPager builds a new CategoryPagerAdapter each time it is called, and the pager starts that adapter at page 0 without any page-change callback firing. selectedCategoryIndex can therefore keep a stale value, so I reset it to 0 at that point. A test should check that two consecutive failures trigger exactly one retry, that a success in between lets the next failure retry again, and that the index reads 0 after setupViewPager.